The background-beautify filter class cannot be used where the native image engine's library is not available. Its engine calls are declared native, so the first call fails at run time for want of an implementation. We want the filter to load and run in that setting, with every engine call giving the answer an engine without output would give. This matters because the class should be loadable and testable without the native binary.

Today MTIKBgBeautifyFilter sends all engine work through native methods: nCreate, nSetDisplayWH, nSetBlankLength, nSetBgInfo, nSetBgRatioType, nGetBgRatioType, nSetFormulaLocateStatus, nGetFormulaLocateStatus, nGetBeRotate and the static nCreateBgEnterAnim. Without the library, each of them throws on first call, so nothing that touches them works. One option is to load the library conditionally and catch the error at each call site. That scatters handling across the Java code, and it still leaves the class unusable. I prefer to give each method a plain Java body that keeps its name and signature. Callers then compile and behave the same. The long and int methods return 0, nGetBeRotate returns false, nGetFormulaLocateStatus returns null, and the void setters do nothing. A short header comment records this, matching the sibling filter and data classes that get the same treatment.

The edge cases are the null array and the zero handle. Any caller that indexes the result of nGetFormulaLocateStatus, or that assumes a non-zero handle from nCreate or nCreateBgEnterAnim, probably needs a check. The getter that returns outVal[0] near these methods is worth a look. A test should build the filter, call each setter and getter, and confirm that the results are 0, false or null with no exception thrown.